Reading typed values from the XML definitions always needs an explicit cast at the call site, even though the wanted class is already passed in. This clutters every element loader and hides real type errors behind casts. Typed lookups should hand back the requested type directly, with no cast needed.

In SystemConstant the type is read with getNode(doc, xmlBase, "type", ElementIF.SystemConstantType.class), and the result is still cast back to SystemConstantType before it reaches setType. The cast only makes sense if that overload returns Object. So I have to make sure the Class-taking getNode returns the type it is given, probably through a type parameter. Every caller that casts can then drop the cast: TacitCheck, DataResource, ViewPage, OutputItem, Page, EventSql, BusinessPageItem and the constraint classes, plus whatever else calls it. The same clean-up catches other redundant casts, such as (String) on formatter.getName(), which probably already returns String, and the (Method) on the method-map lookup.

Runtime behaviour should not change. A missing node still gives null, and the value set on the element is the same object as before. I'm leaving the ((String) value) cast in the formatter matching alone, because value is genuinely untyped there.

The main check is that the whole project compiles without those casts. If any caller relied on getNode returning Object, the compiler will point to it. A loader test should confirm that enum, Boolean and Integer fields are still set correctly from sample XML, and that a missing node is still handled as before.